The AR OpenGL renderer's ready signal is published through an RxJava `PublishSubject<Boolean>`, but consumers receive it as a `Flowable<Boolean>`. Turning the subject into a Flowable needs a backpressure choice, and that choice is hidden in the module method. The publisher should be a backpressure-aware type that already is a Flowable, so the ready stream hands it straight on without a conversion step. The injected publisher type changes, so the dependency graph and everything that injects or emits on the publisher must agree on the new type.

Right now the Flowable factory for the renderer-ready stream takes a `Provider<PublishSubject<Boolean>>`. It calls `OpenCvDependencies.INSTANCE.provideArOpenGlRendererReadyFlowable` with the subject. Its own comment says the module method decides how the subject becomes a Flowable, including the backpressure choice. The publisher factory hands back a `PublishSubject<Boolean>` on every `get()`. So the graph has a Subject-to-Flowable conversion that can drop, buffer or fail depending on a strategy picked far from where the values are emitted.

I'm switching the publisher type to `io.reactivex.processors.PublishProcessor`. A processor is already a `Flowable`, so the module method can just return it. That removes the separate strategy. I could keep the subject and make the backpressure strategy explicit, but that keeps two types for one stream.

The generated factories must follow the module. In the Flowable factory, the field, the constructor, `create` and the static `provideArOpenGlRendererReadyFlowable` all take `PublishProcessor<Boolean>`. The publisher factory implements `Factory<PublishProcessor<Boolean>>`. Whether the same processor comes back on each `get()` still depends on the module method, as before. The module itself and any class that injects the publisher to call `onNext` still need updating. They probably refer to `PublishSubject` today.

One edge case is behavioural. A `PublishProcessor` signals `MissingBackpressureException` to a subscriber that has not requested items. Slow consumers of the ready flag need a look. A test should check that a value emitted on the injected processor reaches a subscriber of the injected `Flowable<Boolean>`. It should also check that both injection points get the same instance when the module scopes it.